When items are added to the cart with flyout successor data and the total count is nonzero, the binde toast always shows the "add all" text, even in the case where a different heading is meant to appear. The toast should show the heading chosen for that case.

In the non-zero branch of the flyout successor path in BindeDisplayController, the code first sets `heading`. One case, probably a single item, gets separate header text. Otherwise `heading` is the localized "cart_toast_add_all" string with `totalCount`. The very next statement then sets `message` by localizing "cart_toast_add_all" again, so the earlier choice is thrown away. `message` is what `GenericBindeFragment.newInstance` receives, so the special header never shows. A count of 0 still leaves the caller's message unchanged.

The simplest fix is to set `message` to `heading`. That removes the duplicated localization call and keeps one place that decides the text. I am not reworking the branching or adding a new string key. I also update the comment so it describes both outcomes. A test should check both texts: in the special-header case the fragment gets that header, otherwise it gets the "add all" text with the total, and with a count of 0 the original message is kept.